The app's update downloader leaks resources and misbehaves on unusual responses. When a download fails partway, the temp-file output stream, the network input stream and the HTTP connection are never closed. If the server omits the content length, the progress percentage is computed against a non-positive total and shows garbage. The final read result of -1 also gets counted into the downloaded size. Separately, if the user dismisses the version-check dialog before the result arrives, the manager stays stuck in a "checking" state. A stale "forced" flag can also carry over from an earlier prompt. All of these should behave correctly.

In `downloadTask`, the `OutputStream`, the `URLConnection` and the `InputStream` are declared as locals deep inside the try block. The only catch logs the exception and sends `MSG_DOWNLOAD_FAILED`. Whatever normal-path cleanup exists further down, an exception thrown during `connect()` or `read()` skips it. That leaves the file handle on the `.tmp` file open and the connection never disconnected. Repeated failed attempts accumulate leaked descriptors and sockets.

To fix this, I move those three declarations above the try, initialized to null. I add a finally block that closes `out` and `input` and calls `disconnect()` when the connection is an `HttpURLConnection`. Closing needs a null check and has to swallow its own exceptions, so that one failing close does not skip the others. For that I write a small static helper taking a `Closeable`. `java.io.Closeable` has to be imported for it. Closing a stream a second time should be harmless, so the normal path probably needs no change, though it is worth checking that nothing later reopens or depends on those streams after the try.

The progress loop has two arithmetic problems. First, `input.read` returns -1 at end of stream. The loop adds `length` to `processed` before testing `length <= 0`, so the final progress message reports one byte too few. Clamping the addition with `Math.max(length, 0)` fixes that and leaves the loop shape alone. Second, `getContentLength()` returns -1 when the server sends no length. Dividing by that total yields a negative or nonsense percent, and a zero total gives infinity or NaN cast to int. I guard the division so that a non-positive total reports 0 percent. `totalSize` will still format a negative megabyte value in that case. I leave that as is for now, but it is worth a look.

In the message handler, `MSG_VERSION_RESULT` breaks early when `checkDialog` exists but is no longer showing, meaning the user cancelled. Today it breaks without resetting anything, so `checking` probably stays true and blocks later checks. Clearing `checkDialog` and `checking` before the break releases that state. Also, `forced` is only ever set to true there, never back to false. A user who once saw a forced prompt would keep getting forced prompts even after the minimum version requirement no longer applies. Assigning the comparison result directly makes `forced` reflect the current `updateInfo` every time.

Tests should check several things. A download whose input stream throws mid-read must still close both streams and disconnect. A response with no content length must report 0 percent rather than a negative value. The final progress must equal the bytes actually read. After a cancelled check dialog, a second check must be able to start. Finally, a result with `minVersionCode` at or below the current version must clear a previously set `forced`.